IR sending in the remote fragment is broken on several Android versions. Older Samsung-style devices below API 19 that expose the "irda" system service are reported as having no IR support, so the remote does nothing on them. On KitKat 4.4.3 and later (and KitKat Watch), the pattern timings come out as raw pulse counts when the consumer IR API there expects the durations scaled by the carrier period. On other pre-19 devices the durations stay as unparsed hex text. If the write method cannot be found, a send crashes. The remote should send correct timings and report IR support accurately on every version.

Right now the pattern builder converts each Pronto duration based only on the SDK level and the manufacturer. On API 19 and 20 it turns the hex word into a decimal count. On 21 and later, or on HTC, it multiplies that count by 26. Any other device falls through and leaves the hex text unchanged, so the output is a pattern of strings like "0020" rather than numbers. That last case is simply a bug. The first case is wrong for part of KitKat: the consumer IR API changed its meaning in 4.4.3 from pulse counts to microseconds. Keying on SDK level cannot tell 4.4.2 apart from 4.4.4, because both report KITKAT.

So the split has to be on the release string within KitKat. I'll keep decimal counts only when the SDK is KITKAT and Build.VERSION.RELEASE compares below "4.4.3". Then I'll widen the scaling branch from 21+ to 19+ (plus HTC), so that 4.4.3+, KITKAT_WATCH and everything newer are multiplied by 26. The remaining pre-19 non-HTC devices get an explicit else that parses to decimal counts, so no path leaves hex text in the pattern. I could parse the release into numeric parts instead, but real KitKat release strings are "4.4" through "4.4.4". A plain string comparison orders those correctly, including "4.4" being less than "4.4.3". I'll write the comment so it says which versions take which branch.

The second problem is support detection. The fragment sets hasIrSupport from hasSystemFeature("android.hardware.consumerir") before any click handler can run. That feature flag belongs to the public consumer IR API, which arrived with API 19. The older devices that go through initIrda and the reflective write_irsend call probably don't advertise it, so they are treated as unsupported even though the irda service exists. For SDK below 19 I'll base the flag on whether getActivity().getSystemService("irda") returns non-null, and keep the feature check for 19+. I'll also fix the comment near the init calls, which claims initIrda needs the IR feature; it really needs the irda service.

Third, initIrda catches NoSuchMethodException and only prints the stack trace. That leaves irWriteMethod null while hasIrSupport may still be true, so the send path would invoke a null Method. Setting hasIrSupport to false in that catch makes the existing guard on the send path cover this case. I'll update the comment there to say the flag is false whenever irWriteMethod stayed null. For the case where initIrda was never called, it's worth confirming how that ties to the irda-service check; I expect a null service already leaves the flag false.

Edge cases: HTC devices below 19 still scale by 26, the same as before. A KitKat device whose release string has an unexpected form would land in one branch or the other purely by string order, so the comparison only holds up for the normal "4.4.x" values. The order of assignment still matters: hasIrSupport must be set before the button listeners fire, and the new conditional stays at that same point.

Tests should fix the conversion of one sample word such as "0020" per configuration. It should give "32" on KitKat 4.4.2, "832" on KitKat 4.4.3 and 4.4.4, on API 20 and on 21+, "832" on pre-19 HTC, and "32" on other pre-19 devices. For detection, a pre-19 environment with and without an irda service should set the flag to match. A missing write_irsend method should leave hasIrSupport false, and a button press should then be a no-op rather than a crash.